The GUI tests for the logger controllers each carry their own private copies of the same small helpers. One reads a logger setting by sending a query command. Another checks whether a progress dialog is still on screen. ScanSteps has its own inverted variant of the dialog check and a hand-written search for a button by its text. These copies drift apart and make every new test repeat boilerplate. The tests should share one set of these helpers so they all ask the logger and wait for idle in the same way.

Today ModemSettingControllerTest and SystemInfoControllerTest each define two private helpers. `query(name)` sends `name + ",\"?\""` through `Tool.sendCommandAndGetReply` and strips the double quotes. `progressShowing()` scans `Window.getWindows()` for a showing `ProgressDialog`. ScanSteps has `progressClosed()`, which is the same check negated with `noneMatch`, and a recursive `press` that walks containers. SearchSensorTest carries its own `call`, `find`, menu-clicking and stdout-capture plumbing. LoggerFixture is already the shared place for `waitFor` and `messages`, so these helpers belong there too. Leaving them in another per-package utility class would only move the duplication around.

In this file I import `query` statically from LoggerFixture and swap the wait condition to `!LoggerFixture.progressShowing()`. That lets me drop the Tool, ProgressDialog, Window and Arrays imports. The behaviour has to stay identical: the same command format, the same quote stripping, and the same condition that text is filled in, `Constant.progressBarRunning` is false and no dialog is showing, all within the existing 60000 ms wait. ScanSteps must use the negated form in place of `progressClosed`. Its `press` becomes a `find` call on the dialog. I should check whether anything else still calls `progressClosed` before I remove it. The existing controller tests are the check: they should still pass unchanged, and a query result should still match the panel's fields.